The backup utilities keep their own "please wait" progress dialog, separate from the one the rest of the app uses. Two spinners can end up stacked, or one can be left open, when backup or restore and other app work overlap. Backup and restore should show and dismiss the same shared progress indicator as everywhere else, and callers should keep working unchanged.

BackupUtils currently holds a private ProgressDialog in a nullable field. showProgress first calls hideProgress, then builds a non-cancelable dialog showing the please_wait string and shows it. hideProgress dismisses the dialog inside a try/catch and clears the field. This copies logic that AppUtils probably already has, and it gives the object its own static dialog reference with its own lifecycle. The cleanest fix is to delegate: showProgress calls AppUtils.showProgress(activity) and hideProgress calls AppUtils.dismissProgress().

I keep both methods and their @JvmStatic annotations, so existing Java and Kotlin callers need no edits. I don't delete them and make callers switch over. Once the field is gone, the ProgressDialog import and the R import go too. I still need to check that AppUtils.showProgress also dismisses any existing dialog and guards dismiss against a finished activity, because the old code did both. A test should show that after showProgress and then hideProgress, no dialog stays visible, and that calling hideProgress twice does not throw.